After a user logs out and logs back in, pages that read the selected textbook from the local book table come up empty. The book table is cleared on logout, but nothing refills it on the next login, so these screens have no textbook data until something else happens to fetch it. Both login paths should restore the cached textbook list from the server right after a successful login, the same way the class list is already restored. If the request fails, whatever is already stored should be kept rather than wiped.

On a successful login, both code paths in LoginServiceImpl call listener.onLoginSuccess, then cacheMyClasses(), then notify the user-state observer. cacheMyClasses fetches the class list synchronously through a DataAcquirer with a value of 10 and calls replaceAll on ClassTable only when the result isAvailable. Nothing does the same for textbooks. The comment I'm writing notes that logout clears the book table and that pages pick the selected textbook from that table, so after a re-login the table stays empty. I'm taking that from the problem description and have not checked the logout code myself.

I'll add a sibling method, cacheBooks, modeled on cacheMyClasses. It requests OnlineServices.getBookListUrl() into an OnlineBookInfo, and only when isAvailable is true does it clear BookTable with delete(null, null) and then insertAll the bookItems. I'm doing a delete followed by insertAll, not a replaceAll as for classes, because I'm not sure BookTable provides replaceAll with that meaning. That's worth confirming. Keeping the delete inside the isAvailable check means a failed request leaves the existing rows alone. The call goes right after cacheMyClasses in both places, so the table is filled before notifyUserLogin fires and observers reading books find data. Because it's synchronous, login takes one more network round-trip. That matches how classes are already handled and presumably runs off the main thread, though I should verify that.

A test should cover three cases. First, after logout and login with a working book endpoint, BookTable holds exactly the returned items with no duplicates from earlier rows. Second, when the request fails or isn't available, the existing rows are unchanged. Third, both login paths populate the table before observers receive notifyUserLogin.